The single-choice bottom sheet fragment no longer compiles against the current shared UI APIs. The disabled-item event, the view model's item-click handler, and the event-handling helper have all been renamed or reshaped. The sheet needs to build again and keep behaving as before, in step with the multi-choice sheet, which is being updated in the same way.

Right now the fragment imports SingleChoiceEvent.SingleDisabledItemChosen, passes viewModel::onItemClick as onItemClick, and collects events with the extension-style viewModel.events.HandleEvent(::handleEvent). All three no longer match the shared code. The disabled event is now nested as SingleChoiceEvent.DisabledItemChoosen, the view model method is onItemClicked, and HandleEvent takes the flow as its first argument. The multi-choice fragment hits the same breaks.

The smallest fix is to import DisabledItemChoosen under the alias SingleDisabledItemChosen. That way every existing reference in handleEvent keeps compiling without a rename spread through the file. The "Choosen" spelling looks odd, but it has to be matched, not corrected, from here. I'll also point the click at onItemClicked and call HandleEvent(viewModel.events, ::handleEvent). Events are still handled only while the sheet is composed, so that timing behaviour should stay as it is. A test should confirm three things: clicking an enabled item still delivers SingleItemChosen, clicking a disabled one still reaches the disabled-item branch, and both go through the renamed handler. I'll probably check other callers of the old names too.